Every Robolectric test class repeats the same configuration: the ShadowAndroidGraphics shadow and the w360dp-h640dp-hdpi screen qualifiers. The setup should be declared once for all tests, so that new tests cannot forget it and a change to it happens in one place.

Today ShopTest, like StartTest, StylesTest, CreditsTest and the rule tests, carries @Config(shadows = ShadowAndroidGraphics.class, qualifiers = "w360dp-h640dp-hdpi") along with its Config and ShadowAndroidGraphics imports. The copies are identical, so moving the shadow and the default qualifiers into project-wide Robolectric configuration lets every class but LanguageTest drop the annotation and both imports. The other place the code suggests is a common base test class. I avoid it because it would force an inheritance chain onto classes that have none now, and a class that skipped it would quietly run without the setup.

LanguageTest is the exception. It needs a German device, so it keeps its own @Config with the full "de-rDE-w360dp-h640dp-hdpi" string and loses only the shadows entry. Spelling out the screen part means it does not depend on how class qualifiers combine with the shared default. The shared configuration probably lives outside these classes and still needs checking. If it is missing, the tests fall back to Robolectric's default screen and no graphics shadow, and they likely fail. The whole suite should pass unchanged, which confirms the shadow and screen size still apply.